In the boarding and dropping fragments, the list that holds every stop of a given type is named as if it held only the stops the user picked. The boarding fragment keeps all type "1" points in it and the dropping fragment keeps all type "2" points. Readers then misread the checks built on that list, such as the empty-list case that leaves the RecyclerView without an adapter or moves straight on when no dropping points exist. The list in each fragment should be named for what it really holds, with no change in behaviour.

In BoardingFragment, onCreateView walks SeatArrangementActivity.pickUpPoints and copies every entry whose getType() equals "1" into a list called selectedStops. That list goes to BoardingStopAdapter. The tap listener loops over it so that only the row at the tapped position has setSelected(1) and every other row has 0. The fragment sets an adapter on the RecyclerView only when the list is non-null and has at least one element. DroppingFragment does the same with type "2" and BoardingPointAdapter. Its setUserVisibleHint also checks whether that list's size is <= 0 to decide whether to skip ahead once a boarding index is set.

The problem is only the name. The list holds every candidate stop of one kind. The one the user picked is a separate thing: the per-item selected flag plus the static selectedBoardingIndex and selectedDroppingIndex. The name selectedStops suggests a subset. That makes a check like "selectedStops.size() <= 0" in setUserVisibleHint read as "the user picked nothing," when it really means "this trip has no dropping points." I want each field named for its contents: boardingPoints in the boarding fragment and droppingPoints in the dropping fragment. I could give both fragments one shared name, such as stops, but that gives up the boarding/dropping distinction that the adapters and the type filter already make. Renaming the selection-index statics or the selected flag is outside this job.

Every use of the field has to follow the rename in both fragments: the declaration, the initialisation, the filtering loop, the adapter constructor argument, the selection loop inside the listener, the non-empty guard, and in DroppingFragment the visibility check too. The fields are private, so nothing outside the two classes should reference them, though a quick search is cheap. The stray local variable named boardingPoint in the listener is a separate parameter and is not affected.

No behaviour should change, so a test should pin down the existing behaviour. With mixed pick-up points, the boarding list gets only type "1" and the dropping list only type "2". Tapping a row leaves exactly one item selected. An empty list means no adapter. When the dropping list is empty and a boarding index is above zero, making the dropping tab visible still triggers the onward routing.